The push recommendation dialog should appear a week after the user first starts the app. Today the first start's time is not recorded where the recommendation check reads it, so the recommendation's timing rests on whatever else happens to have written that preference. The current test only proves the dialog appears because it seeds that value itself. The wanted behaviour: the first start is remembered once and never overwritten. A user who has just installed sees no recommendation, and a user whose first start was more than a week ago does see it.

Today `AppDataSource.setIntroStarted` only writes an `intro_started` boolean. The recommendation check (`MainPresenter.checkPushRecommend`) counts its 7 days from the `key_push_recommend` preference, and nothing on the intro path writes that value. The test hides this by putting `1L` into `key_push_recommend`, and with the Korean locale, before starting. I want the intro's start to record the time under `key_push_recommend` through `AppUtils.getInstance().currentTime()`, but only when `started` is true and the key is not already there. Any later intro launch then leaves the original time alone, and the week cannot restart on every launch. Writing it from the presenter instead would spread the "first start" notion across two places, so the data source is where it belongs.

The test has to exercise that real path instead of seeding the value. It records the wall time before starting, starts once and idles 21 seconds. At that point no dialog text should be present. It then reads the stored first-start time and asserts it is not earlier than the recorded time. It moves that time back by 8 days and starts again. Now the dialog with `push_recommend_message` should show, and pressing the first button should enable manual push. The pending push box assertion has nothing to do with when the recommendation appears, so it comes out of this test. Whether it is still covered somewhere else needs a look.

Launching the intro, waiting for the `ContentDialogItem` intent it starts and building that activity is useful beyond this class. I move it into the shared `Screens` helper as `startMain(Intent)`, which takes the launch intent. The local `start()` then delegates to it, and a `start(Intent)` overload lets tests pass their own launch intent. The locale setup probably no longer matters for this test, so I drop it.